The Repository and SampleServer classes get class names in a roundabout way. They load java.lang.Double, Integer, Long and String, and the server class itself, by string name through a helper that caches the result in a static field and turns ClassNotFoundException into NoClassDefFoundError. The clutter hides what are really compile-time constants. The type-name constants and the server's startup log line should yield the same names from ordinary, readable code.

Right now each of DOUBLE_TYPE, INTEGER_TYPE, LONG_TYPE and STRING_TYPE in Repository checks a static Class field such as doubleClass. If the field is null, it assigns the result of loadClass, which is Class.forName wrapped to rethrow as NoClassDefFoundError, and then calls getName. SampleServer.main does the same with sampleServerClass so it can log its own name. The target classes are fixed and known when the code is compiled, so class literals give the identical Class objects and the identical getName strings. Then the lookup cannot fail at runtime, and there is no error conversion to maintain. I am swapping in Double.class, Integer.class, Long.class, String.class and SampleServer.class, and deleting both loadClass helpers and the cache fields.

Before I delete them, I need to grep for any other references to Repository.loadClass or its Class fields, since both are package-visible. I also need to check any other class that repeats this pattern. A test should assert that each constant equals the fully qualified name, for example "java.lang.Double", and that SampleServer logs "com.sample.server.SampleServer".